The effect video list adapter calls RecyclerView, ViewHolder and StaggeredGridLayoutManager through short, unclear method names such as d(), e(), z(), a(int[]), b(int[]), f(int) and an overridden c(holder). These are hard to read, easy to misread, and likely out of step with the RecyclerView API the project builds against. The result can be a failed build, or a show-tracking hook that never runs. The adapter should use the library's named methods, with click handling, show and click tracking, and the visible-item lookup behaving as they do today. The other list screens sharing this pattern need the same cleanup.

Right now the click listener opens the video page with viewHolder.d() and reports arg7 as viewHolder.e(). An override named c(holder) sends the "bbq.item.card.0.show" event when the item view carries a tag. The visible-holder lookup checks gridLayoutManager.z() > 0, fills two int[2] arrays with a() and b(), takes the min of the first positions and the max of the last positions, and calls pager.f(target) when the target is in that range. Read against RecyclerView, these are probably getLayoutPosition, getAdapterPosition, onViewAttachedToWindow, getChildCount, findFirstVisibleItemPositions, findLastVisibleItemPositions and findViewHolderForAdapterPosition. I'll use those names directly. A local wrapper or helper that keeps the short names would only hide the problem. The risk with c(holder) is real: if it no longer matches the attach callback, @Override breaks the build, or without it the show events quietly stop.

I'll keep the current semantics exactly. The click still opens the page using the layout position and tracks with the adapter position. The two can differ while adapter updates are pending, and this rename should not quietly change which value goes where. getAdapterPosition can return -1 for a holder that is being removed, and the tracking just passes it through as before. The visible-range code still reads only two spans. It still returns null when findViewHolderForAdapterPosition finds nothing. The two-column assumption and its bounds stay as they are.

The same renames are needed in MusicListAdapter, TopicAdapter and TopicListActivity. That activity also overrides the scroll listener callbacks, and uses adapter.a(), recyclerView.a(...) and recyclerView.b(...) for item count, adding scroll listeners and scrolling to a position. Other files probably follow the same pattern and still need a look. A test should pin down three things. Attaching a tagged holder sends exactly one show event, and an untagged one sends none. A click opens the page at the holder's layout position and reports its adapter position. The lookup returns a holder only for targets within the visible first-to-last range of a populated two-span grid, and null otherwise or when the grid has no children.